When I save a medication template under a name that already exists and confirm the replace prompt, the existing template keeps its old tag and ignores the tag I just typed. Replacing should apply the tag I entered, so templates stay categorised the way I expect.

In createUpdateTemplate, I read the label from txtCode and the tag from txtTag. When a template with that name already exists, a confirmation dialog appears. On BUTTON_POSITIVE, the click handler passes foundTmpl straight to insertUpdateRxTemplate and then syncs it under "RxTemplate". Nothing copies the new input onto foundTmpl, so the stored record keeps its old tag. That contradicts both the "Template replaced" toast and the user's intent.

I plan to call setTag(tag) on foundTmpl before saving. The anonymous listener captures tag, so tag has to become final, the same way lbl already is. I'm keeping foundTmpl instead of building a fresh template, so the record keeps its identity and its id, and sync still points at foundTmpl.getId(). I still need to check whether other fields from the form should also be copied over on replace. A test should confirm that replacing an existing name stores the newly entered tag, including an empty one, and keeps the same id.